The profile and registration screens wrap string values for OData properties through a helper called `w7_2`, whose name says nothing about its purpose. Every call site where a user name, password or other text goes into an entity, or comes back out of one, is hard to read and review. These call sites should use a clearly named string-value helper, with no change in behaviour.

In CreateProfileFragment, the user name (trimmed) and the confirm-password text are stored on `registeredPainterModel` through `t0`, each wrapped with `w7_2.M`. The validation step has already required the confirm field to equal the new password. The same helper shows up in SecurityQuestionFragment, PersonalDetailsFragment and RegistrationFragment, both as `M` to wrap a string going into a property and as `N` to read one back from `b0`. It sits beside `IntValue` and `BooleanValue` in the same package, which suggests it is the string counterpart. Naming it `StringValue` makes that pairing visible. I am choosing a consistent rename over adding wrapper methods per fragment, because wrappers would leave the unclear name in place underneath.

All importers have to move together, including other files that probably still reference `w7_2` and need a look. Argument handling stays exactly the same: the user name is still trimmed and the password is not. A test should check that the user name, password and security answer reach the model unchanged after the update.